Fragment view bindings are declared through an oddly named, hard-to-read delegate call that takes the fragment as an argument, and the style varies between screens. Every fragment should declare its binding the same readable way, with no argument to pass.

UserBiographyFragment declares its binding with `by d.q.a.a.a(this)`. The name says nothing about what it does, and the call repeats the fragment even though the delegate already sits on that fragment. Other fragments use the same call, and some use slightly different forms, such as `a.a(this)` or `dataBinding(this)`. I want one readable, argument-free form: a `dataBinding()` delegate in `ui.databinding` that gets its fragment from the property's owner. That takes a changed delegate expression in each fragment, plus an import in each fragment that does not already have one.

The property's type stays `UserBiographyFragmentBinding`, and the viewModel lazies next to it keep their injection-time reasoning, so the behaviour should not change. The helper probably still binds lazily against the fragment's view, so the binding is only valid between view creation and view destruction. A test should check that the binding resolves after `onViewCreated` and is cleared or recreated across view recreation.